The Gboard plugin has two robustness problems. When the event stream is cancelled, the package-added broadcast receiver stays registered on the application context, so it leaks and can keep sending events to a sink that is gone. Separately, the "is Gboard the default keyboard" method crashes if the system's default input method setting is unset. Cleanup should be complete on cancel, and the check should return false instead of throwing.

Right now the `PackageAddedReceiver` is created as a local variable in the listen path and registered on `context`. The comment says it uses the application context, so it is not tied to the activity's lifetime. The cancel path only unregisters the `ContentObserver`, and no reference to the receiver is kept. So every cancel leaves a live receiver behind, and every new listen adds another one. I'll turn it into a field, assign it in place of the local variable, and unregister it in the cancel path. After that I'll null the field so a repeated cancel, or a cancel with no earlier listen, doesn't call `unregisterReceiver` on something that isn't registered, since that would throw. I'm keeping the single-field approach rather than a list because each listen should pair with a cancel. A listen without a cancel in between would still overwrite the reference, which probably needs a look.

In the method call handler, `Settings.Secure.getString` can return null for "default_input_method", and the current `startsWith` call would then throw a NullPointerException. A null check that falls through to false is the right answer: no default IME is set, so Gboard is not the default. Tests should check three things. Cancel unregisters the receiver. A second cancel doesn't throw. The default-IME query returns false when the setting is null and true for a value with the `com.google.android.inputmethod.latin` prefix.